Several screens import library classes under made-up local names. AnkoInternals appears as IntentFactory, rxkotlin's Observables as ObservableCombiner, and likewise for TedRxBottomPicker, TedRx2Permission, BottomSheetDialog and others. Anyone reading the code has to resolve each alias back to the real library type before searching docs or usages. The code should refer to these classes by their real names so it reads plainly and stays consistent across files. Behaviour must not change.

In this activity, the companion's startActivity calls IntentFactory.internalStartActivity with the instructor id extra. Later, ObservableCombiner.combineLatest joins viewModel.scoreSubject with the throttled instructorProfileDetail observable. Both names are plain import aliases for org.jetbrains.anko.internals.AnkoInternals and io.reactivex.rxkotlin.Observables. The aliases hide what the code depends on. Someone grepping for AnkoInternals or Observables misses these call sites, and "IntentFactory" suggests a project class that doesn't exist. The same aliases, and others like GalleryPicker, PermissionBuilder, ReviewBottomSheetDialog, ImageRequestOptions and StartActivityForResultContract, show up across the other screens, so I'm removing them everywhere, not only here.

The fix is to drop the `as` clause on each import and rename every use to the real class name. I considered keeping the aliases and adding comments, but that leaves the lookup problem in place. Before dropping an alias I need to check the file for a clash with an existing simple name. In this file nothing else is called AnkoInternals or Observables. Elsewhere, `ClickThrottle as RxUtils` stays untouched for now. There is no runtime change, so the check is that the build compiles. For this screen, it's also worth confirming that the intent still carries the instructor-id extra and that the combined emission still arrives after both sources have emitted.